The banner component's first-party loader is wired to take the single-URL WebViewLoader. What the banner graph actually builds from its providers, though, is the set of parts that make a banner's web view: executor, context, render host, settings, logger and banner view settings. The loader's dependency should describe those parts, so that the injection graph is typed correctly and matches what is provided.

Today FirstPartyLoader keeps a WebViewLoader field and takes one in its constructor. FirstPartyLoaderFactory passes a Provider<WebViewLoader>, and AdServiceComponent2 declares webViewLoaderProvider with that same type. But the banner graph's web view loader is built from an executor, context, context info, render host, version info, settings, event logger and banner view settings. None of that is the one-URL loader. I don't want to stretch WebViewLoader to carry banner parts, because it serves other callers. So I am introducing a separate banner loader type and retyping the field and constructor here.

The constructor's signature changes, so every caller has to move with it. That means FirstPartyLoaderFactory's constructor and create, the component's provider field, and the local variable in its wiring. I should grep for any other code that constructs FirstPartyLoader directly. A test should build the component and check that firstPartyLoaderProvider yields a loader whose webViewLoader is the banner type, carrying the provided parts.